The chat-opening code in the shared base fragment passes named arguments to the chat launch intent and to ChatInfo under names that no longer match what those APIs declare, and it checks the admin role through an old standalone helper. The build probably fails here. Every call site should use the current, consistent names so the app compiles again.

Right now the base fragment builds the chat intent with showFamilyAddOption, userIconUrl and showUserAddToFamilyOption. For group chats it builds ChatInfo with name, userBit and id, and it decides admin status through isAdmin(prinenexPrefs.role). The splash screen, the messaging service and the view models are being moved to one vocabulary. In that vocabulary the launch intent takes avaUrl and isAdmin, ChatInfo takes title, urlIcon and groupId, and the role is queried as role.isAdmin(). So this file is probably out of step with the real signatures. I could add aliasing overloads instead, but renaming the call site keeps a single source of naming. My mapping is hasEditGroupAccess for showFamilyAddOption, still passed as true, and avaUrl for the icon URL. The admin flag comes from prinenexPrefs.role.isAdmin().

The group and direct-chat branching stays as it is: ChatInfo exists only for groups, with groupName falling back to an empty string and the icon left empty. Other callers of getLaunchIntent and of the old isAdmin(role) helper still need a look. A test should check that a group launch carries the group title and groupId. It should also check that a direct launch passes null chat info, and that the admin flag follows the stored role.